ShopListAdapter, like the other list adapters, still uses unclear, meaningless names: a `z` annotation on the activity and a `ʾ` call on the layout helper. These have readable equivalents that the rest of the code expects. The adapter should use the readable API names so it is understandable and stays consistent with its sibling adapters.

Right now ShopListAdapter marks its `activity` field and constructor parameter with `@android.support.annotation.z`. In `onCreateLayoutHelper` it builds a `LinearLayoutHelper` with a 0.7 dp spacing and then calls `ʾ` with `ContextCompat.getColor(activity, R.color.aj)`. The class already uses the readable `LinearLayoutHelper` and `ContextCompat` names, so only these two tokens stand out. In ClerkAdapter, ShopSelectAdapter and OrderProductAdapter the same slots are the non-null annotation and the background-colour setter. So I map `z` to `NonNull` and `ʾ` to `setBgColor`.

The rename is mechanical and keeps behaviour the same. The annotation only documents nullability, and the helper still gets the same colour. I keep the fully qualified annotation instead of adding an import, which matches how this file, ClerkAdapter and ShopSelectAdapter already write it. I still need to check that the support annotation and vlayout dependencies actually expose `NonNull` and `LinearLayoutHelper.setBgColor`, so the file compiles. No new test is needed beyond confirming it builds and that the list divider colour renders unchanged.